Five of the data binding implementation classes have names that break the convention the rest of the mapper follows. Most bindings are named after their base class with an "Impl" suffix, such as PayFailBindingImpl. These five instead carry a "2" suffix: SplashBinding2, SplashScreenBinding2, PayBarcodeBinding2, PageIndicatorBinding2 and ScannerFragmentBinding2. ScannerFragmentBinding2 does not even match its base class, BarcodeScanBinding. Readers and anyone searching the codebase cannot predict these names. Each of these classes should be named after its base class plus "Impl", with the mapper still building the same binding for each layout tag.

The mapper's getDataBinder switch matches each layout tag string and constructs the concrete binding. Most cases already use the BaseNameImpl pattern. Five do not. Case 3 (activity_gift_icon_qr_capture) builds ScannerFragmentBinding2, which extends BarcodeScanBinding. Case 9 (activity_splash_test) builds SplashBinding2. Case 16 (adapter_splash) builds SplashScreenBinding2. Case 29 (view_pay_barcode) builds PayBarcodeBinding2. Case 33 (view_text_page_indicator) builds PageIndicatorBinding2. The "2" suffix says nothing about the class. In the scanner case the name points to a fragment concept that the base class does not use, so from the mapper alone it is hard to tell which abstract binding is being produced.

I am renaming each class to its superclass name plus "Impl". That gives BarcodeScanBindingImpl, SplashBindingImpl, SplashScreenBindingImpl, PayBarcodeBindingImpl and PageIndicatorBindingImpl. I considered naming the scanner one after its layout or keeping "ScannerFragment" in some form. Deriving every name from the base class is what the neighbouring entries already do, so the name becomes predictable. Only the class names and their two constructors in each file change. The constructor bodies stay as they are: the mapBindings slot counts (12, 8, 3, 32, 56), the casts and the local-field counts passed to super are untouched. Behaviour should therefore be identical.

In this file, the five imports and the five new expressions need updating. The tag strings and the IllegalArgumentException messages stay as they are, because they describe layouts, not classes. In the class files, each declaration and its public and private constructors get the new name. Because these are Java class renames, each source file also has to be moved to match its class name. Anything else that refers to the old names also needs checking, such as other mappers, reflection or ProGuard keep rules. I probably need a project-wide search for the "Binding2" names. I also need to check that none of the new names collides with an existing class in app.databinding.

The project should compile after the rename, with no reference to the old names left. A test that inflates each of the five layouts through the binder should check two things: the returned object is the matching Impl class, and it is an instance of the expected base binding. That confirms each tag still maps to the same concrete class.